The two-argument constructor of ObjectHashMap takes parameters named `s` and `lf`. From the signature alone, callers cannot tell which argument is the initial size and which is the load factor percentage. The parameters and the Javadoc should use self-explanatory names. Behaviour must not change.

The constructor rejects a non-positive `s`. It then rescales `s` to `s * 100 / lf` and uses the result as the bucket array length. It sets `powerOfTwo` by doubling `t` from 1 until it reaches or passes that length and checking whether they are equal. Finally it stores `lf` in the `loadFactor` field. The names `s` and `lf` make callers and readers guess the meaning and the order of the arguments. I am renaming them to `capacity` and `loadFactor` and updating the Javadoc to use the same words, so the documentation matches the signature. Nothing else about the computation changes.

The rename has one trap. The new parameter `loadFactor` shadows the field of the same name, so the last assignment has to become `this.loadFactor = loadFactor`. Otherwise it assigns the parameter to itself and the field stays at its default. Reassigning `capacity` to the bucket count is harmless because the local value is not used after the array is built.

A test should pin down three things. After construction, the stored `loadFactor` equals the argument passed in. The bucket count for (16, 75) is still 21, with `powerOfTwo` false. A capacity of zero or less still throws `IllegalArgumentException`. Callers only pass arguments by position, so they are probably unaffected, but a quick search for uses of the constructor is worth doing.